This lambda class refers to types and helpers under unclear names (`functions.Function2`, `androidx.compose.runtime.o`, `p_2.b0`) that do not match the Kotlin and Compose APIs it actually works with. That makes it hard to read and to build against the real libraries. It should use the standard Kotlin function interface and Compose runtime types, and its behaviour must stay exactly the same.

Right now `invoke` casts its first argument to `o`, unboxes the `changed` Integer and then discards it. It then passes `p_2.b0(changedBits | 1)` as the flags to either `ListUtils.restaurantInformation` (kind 0) or `DensityUtil.RestaurantInformationSection` (any other kind), and returns `Unit.INSTANCE`. These unclear names stand for the Compose `Composer` and the runtime's changed-flags helper. I can't say more about them. The class also implements an unclear `functions.Function2` rather than Kotlin's `kotlin.jvm.functions.Function2`. I'll point the imports at `kotlin.jvm.functions.Function2`, `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I won't add local wrappers, because that would keep the mismatch hidden.

The logic must not move. Bit 0 is still forced on, the switch on `kind` is unchanged, and the unboxing of `changed` stays. That unboxing still throws if the argument is null or not an Integer. The sibling restartable lambdas that use the same unclear names probably need the same rename in step. A test should invoke both kinds with a `Composer`. It should check that the right callee receives `updateChangedFlags(changedBits | 1)` even when `changedBits` has bit 0 clear, and that the result is `Unit.INSTANCE`.